The horizontal banner row reports its analytics backwards. When a banner comes into view, the host gets a click event, and when the user taps a banner, the host gets a "shown" event. Impression and click numbers for these banners are therefore swapped. Each banner on show should be reported as shown, with its identifier and real position, and a tap should be reported as a click. The view also needs to build against the current banner state model and the current lifecycle and Hilt APIs, so it can be injected and placed in Epoxy lists again.

Right now `notifyBannerShown` runs on the first bind and on every settled page change. It takes the banner's `ad` and calls `horizontalBannerCallbacks?.onBannerClicked` with `creative.id` and the position. The click path does the opposite. It receives `banner`, `id` and `position` and hands them to `onBannerShown`. So every impression is logged as a click and every tap as an impression. That is the real bug. The rest of this work is bringing the view up to date so it compiles and injects.

The fix itself is small. I swap the two callbacks so each reports its own event. `notifyBannerShown` reads the item's `banner` and its `uri` and calls `onBannerShown(it, uri, position)`. The click handler forwards its arguments unchanged to `onBannerClicked`. I'm also dropping the named arguments, because the parameter names on the callback interface probably no longer match `ad = ...` and `id = ...`. Positional calls keep this file independent of those names.

The state model uses different names than the view reads today, so I'm moving to the current ones. The user's pause choice is now `isUserPaused`, not `paused`. This touches `isAutoscrolling`, `togglePlayPause` and `scheduleAutoscroll`, and the logic stays as it is: only the user's flag is toggled, and the local `autoscrolling` flag is left alone. The stored banner index is now `currentPage`, both where the pager is restored (with `bufferSize` added for the leading copy) and where it is written back before `onBannerStateChanged`. The height calculation now reads `image?.resolution` instead of `creative?.imageResolution`. It still destructures that into width and height and falls back to null when there is no first banner or no resolution. I still need to check that `resolution` supports that destructuring.

Two framework updates come along. `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension, with the same null-safe add and remove of the observer. For Hilt, I'm switching to the explicit form: `@AndroidEntryPoint(LinearLayout::class)` with the class extending `Hilt_HorizontalBannerEpoxyViewModel`. The short form relies on the Gradle plugin rewriting the superclass, and this module probably doesn't get that rewrite. I should check that, because the explicit base class is only needed when the plugin's bytecode transform is off. The `@JvmOverloads` constructor still passes `context`, `attrs` and `defStyleAttr` through, so Epoxy and XML inflation keep working.

Edge cases. When a banner item has no `banner`, the `let` skips it and no impression is sent, as before. `notifyBannerShown` indexes `banners` with `getRealPosition()`, so the buffered copies at either end must still map back into range. With a single banner, `hasMultipleBanners()` is false and the pager isn't moved, but the initial impression still fires for position 0. The `uri` now goes to `onBannerShown` as the identifier, so the host needs to expect that value rather than the old creative id. The Epoxy helper that adds this row and the dots indicator are separate pieces that change alongside.

A test should fix the direction of each callback. Binding a state with several banners should produce one `onBannerShown` for the restored page with that banner's `uri` and real index, and no `onBannerClicked`. Settling on a new page should produce `onBannerShown`, then `onBannerStateChanged` with `currentPage` set to the real index. A tap should produce only `onBannerClicked` with the id and position passed through. Toggling play/pause should flip `isUserPaused`, and autoscroll should only be scheduled when it is false. A known `image.resolution` should give the expected aspect-ratio height.